Three things go wrong on the detail page today. When nobody has watched a series yet, the Play button does not name an episode. It should say it plays episode 01. When you step down onto an actor, his works can run off the bottom of the screen. Moving on to an actor who has no page of works, such as 易烊, can leave the previous actor's titles on screen. Pressing Right there also moves focus into an empty row. The page should show only real, visible works and ignore Right when there are none.

In AllDetailPageActivity, the main panel is told an episode only when the parsed currentEpisode is above zero. An unwatched series therefore gets no episode, and Play has no "播放第01集" label. I am making it fall back to episode 1. In the key handler, Right with the actor view visible always sets actorFocused, drops the left focus and focuses the actor row, even if that row holds nothing. I am tying all three to actorView.getDataVaild(), so an actor with no works keeps the focus on the left. ActorProgramView.setData only records the name and fires the request. It probably leaves the old programs in place until a reply comes, and that reply may never come. Resetting programs and calling clearData first fixes the stale titles. The posters come eight to a page and probably overflow the screen. Both ActorProgramView and ResembleMovieView move to five per page, on an explicit single-row grid via setGrid, rather than trying to shrink the rows some other way.

The existing tests only check texts(), and that cannot tell whether a title is visible on screen or hanging off the bottom. So the test class needs a helper. It searches the decor view of app.top() with findViewsWithText and accepts a match only if the view isShown and its bottom edge, taken from getLocationOnScreen plus its height, is no lower than the decor view's height. The check uses less-than-or-equal, so a view that ends exactly at the edge still counts.

The tests should pin down several points. The episode-grid case on the unwatched series must now also see "播放第01集". On the actor path, after three Downs, "山河故人" must be on screen. One more Down onto 易烊 must make it leave texts() entirely. Right and OK must then open nothing, and Up must return to 张译. The existing Right, OK on his first work must still load the movie on the same page. That proves the reload restores his works.